The MapAttribute and SNMPAttribute device attributes each carry their own copy of the polling machinery: starting and stopping a poller thread through ":::PollingState", waiting the poll rate, and storing what an update read while keeping the ":::" control elements. The copies have already drifted apart in small ways, and any fix has to be made twice. Both attributes should poll and store updates through one shared implementation, behaving the same as MapAttribute does today, so that future fixes to polling or update storage land in one place and apply to both.

Right now MapAttribute extends Attribute and owns everything polling needs: a protected m_device, the m_poller thread and m_pollLock, a setElement override that reacts to ":::PollingState" being set to ":::StartPolling" or ":::StopPolling", the poll loop that calls pollOnce only while m_handler has listeners and then waits getPollRate(), and the rate lookup (":::PollRate", else the device's "defaultPollRate", else 10000, never below 100). Its update path also ends in a block that, in "Complete" mode, drops all but the ":::" entries of m_Tree before putting the new values, then sets m_updateTarget and clears the last error. SNMPAttribute holds a near copy of all of this, with its own private m_device, its own poller fields, its own update-storing block and a setElement whose branching differs but whose effect is roughly the same.

The cause is plain duplication; nothing forces two copies. I want an abstract base, PollingAttribute, between Attribute and the two attributes. It takes the device, the poller thread, the lock, the setElement override, the loop (as pollLoop), the rate logic with its toMillis helper, and a putUpdate(mode, target, values) that does the "Complete"-aware merge. Subclasses supply one abstract method, poll(), which does a single fetch and fires the changes. In MapAttribute, pollOnce becomes a protected poll(), and the update method calls putUpdate(mode, path, values) instead of its inline block. The m_lastPolled field stays in MapAttribute since only its poll uses it.

I could instead compose a separate poller helper object, but the shared code has to override setElement and write m_Tree and m_updateTarget, which are probably protected state of Attribute, and both classes already extend Attribute. A middle class in the hierarchy fits that with the least plumbing. The base's behavior is MapAttribute's current one, which is the cleaner of the two: a second ":::StartPolling" while running just wakes the thread so it polls at once, and ":::StopPolling" nulls the poller and notifies.

Some details need care. The thread name and the started/stopped debug lines now use getClass().getSimpleName(), so MapAttribute's stay as they were and SNMPAttribute's read with its own name; a further subclass would report its own class name. SNMPAttribute's loop currently also skips polling when ":::PollRequest" is null; the shared loop only checks listeners, so that check probably needs to move into SNMPAttribute's poll(), and I should look there. MapAttribute's poll already returns early when the request is not a String. m_device becomes protected in the base, which SNMPAttribute had as private; its copy constructor now relies on the base to copy the device.

Beyond MapAttribute, SNMPAttribute has to change in the same way: extend the base, call super(device), drop its poller fields and DEFAULT_POLL_RATE, replace its update-storing block with putUpdate, and rename its single-poll method to the protected poll(). Any now-unused imports in either file should go.

A test should pin down the shared behavior once, through both subclasses: ":::StartPolling" starts a daemon thread and a repeat start triggers an immediate poll; ":::StopPolling" ends the thread; nothing is polled without listeners; the rate falls back from ":::PollRate" to "defaultPollRate" to 10000 and is clamped to at least 100; a "Complete" update keeps ":::" elements and drops the rest, other modes merge; and the copy constructors keep the device but neither listeners nor a running poller.